Location assignment entities are hard to maintain because their stored fields do not match the attributes they hold. The items aggregate is stored under `relationshipName`, the assignment's name under `entityName`, and the armx subtype's own string role has the same name as the inherited role instance, so the code has to write `super.role` to tell them apart. These names are being corrected across the location assignment classes. The armx subtype should follow, so it still compiles and each field plainly matches its EXPRESS attribute. Reading, writing, clearing and reference replacement must behave exactly as they do now.

The armx class declares its own `protected String role` and a static `roleAttribute` that is initialised from explicit attribute index 6. It also inherits a `role` field from `CLocation_assignment`, which holds a `Location_role` instance, and `CLocation_assignment.roleAttribute` comes with it. Because the names collide, the subclass's field and static hide the inherited ones. In `setAll` and `getAll` the code writes `super.role` for the instance and a bare `role` for the string. It works, but a reader can swap the two without noticing, and a bare `roleAttribute` in this class does not refer to the attribute its supertype uses.

The other naming problem comes from the supertypes. `CApplied_location_assignment` keeps the items aggregate in `relationshipName` behind `contextOfItemsAttr`, and that class is being changed to use `items` and `itemsAttribute`. The name string inherited from the location assignment layer is becoming `locationAssignmentName` in place of `entityName`. This class uses both inherited fields directly: `relationshipName` in `changeReferences`, in the null branch of `setAll` and in the substitute-instance branch of `getAll`, and `entityName` in slot 1, position 1 of both methods. Once the supertypes are renamed it will not compile until those uses change, so these renames are required, not a matter of style.

For the local role I choose `roleX` and `roleXAttribute`. The accessors are already called `testRole_x`, `getRole_x`, `setRole_x`, `unsetRole_x` and `attributeRole_x`, so the field names will match them and the collision goes away. I could have renamed the inherited field, but that field belongs to `CLocation_assignment` and is shared by every subtype, so the change belongs here. I keep `super.role` in `setAll` and `getAll`. It still names the inherited field, and the explicit qualifier makes it obvious which role is the instance.

`usedinRole` already qualifies the attribute as `CLocation_assignment.roleAttribute`. That keeps it correct even when the local static has a different name. After the rename, an unqualified `roleAttribute` inside this class would resolve to the inherited static. I need to check that nothing in this class still relies on the old hiding.

The behaviour stays the same. Slot 2 keeps the string role at position 0 and the entity at position 1. Slot 1 keeps the id, name, description, assigned location and role instance in the same positions. The null branch of `setAll` still calls `unsetAll` on the items aggregate when it is a `CAggregate` before dropping the reference, so its members release this owner. `changeReferences` still passes the aggregate to `changeReferencesAggregate`. The inherited items attribute is initialised from index 0 in the supertype, and this class has its own `itemsExplicitAttribute` at index 5 and a derived items attribute, which is probably why `getAll` sets tag 12 rather than writing the aggregate unless the substitute-instance flag is set. None of that changes. Other subtypes of `CApplied_location_assignment`, and any generated code that uses the old field names, probably need the same edits, and I should search the project for them.

Tests should show that the rename leaves behaviour as it is. `setRole_x` followed by `getRole_x` must return the string, and it must not touch the role instance inherited from `CLocation_assignment`. `setAll` with values in slot 1 and slot 2 must fill the name, both roles and the entity. A `getAll` straight after must write back the same values in the same positions, with and without the substitute flag. `setAll(null)` must leave the items unset and the roles and entity cleared. Replacing an instance that is held in the items aggregate must update it through `changeReferences`.